The placeholder branch in DispatchFunction reaches the current snapshot through an observed-snapshot type and scope helpers that differ from the snapshot API used elsewhere. It should use the shared snapshot type and helpers, with the same behaviour, so it stays consistent and builds cleanly.

When the dispatch function handles a LayoutNode2 with a PlaceholderHolder, it fetches the current snapshot through SnapshotScopes.current() as an ObservedSnapshot. It reads that snapshot's read observer only when the snapshot is non-null and otherwise uses null. It then calls SnapshotScopes.restore with the snapshot, the result of entering a non-observable scope, and that observer. After that it goes on to the owner check and the placeholder count. The trouble is that this branch uses a snapshot type and helper set that probably no longer match the common Snapshot API, so I want the branch on the same API as the rest of the code.

I keep the three steps and their order exactly as they are: get the current snapshot, take its read observer (or null), then restore with the non-observable scope. I switch to Snapshot and the equivalent SnapshotHelpers calls and change nothing else. The helper names are unclear, so before I switch I still need to check that each one matches the role of the call it replaces. The null case has to stay as it is, meaning a null snapshot must still give a null observer without failing.

A related reference in ActionTask also moves, from WeakRegistry.entries to SignatureWalkViewModel.instances. A test should run the placeholder path both with an active snapshot and with none, and check that the count handling behaves the same in both cases.